When the language list request succeeds but the server returns a resultcode other than "0", the screen is left stuck where loading put it. Neither the list nor the error layer with its reload option appears, so the user cannot retry. A non-zero resultcode should show the error layer.

Today onSuccess checks whether response.getString("resultcode") equals "0". Only in that branch does it parse the data array with Gson, fill datas and call refreshView. Any other code falls straight through, and the existing comment says so plainly: the view layer stays where loadData left it. That is probably a loading state, so the user ends up on a dead screen with no way to reload.

The fix is an else branch that calls cl_content.setViewLayer(2) for the error layer with its reload. Reusing that layer is simpler than adding a separate message or retry path, and I'll update the comment to match. The catch block still only prints the stack trace. Whether a parse failure should also go to the error layer, and what onFailure does, still needs a look, but I'm leaving both alone here. A test should feed a response with a non-zero resultcode and check that layer 2 is shown and datas stays untouched. It should also check that resultcode "0" still leads to refreshView.